The exam home has two faults. First, if a user opens a course's home logged out, logs in on another screen and comes back, the home does not re-check whether they have paid for the course. The buy marker stays visible even though they already own it, which invites a second purchase. Second, when the home is recreated (for example, on rotation) while its calls are still running, the progress indicator should appear on the new screen, not on the old one. Both cases need tests.

In ExamHomeFragment, the block that runs once settings are handled decides whether to call "checkUserPaid" from an isLogin value read earlier. Its own comment says it uses whichever login state was read last. A login on another screen therefore never reaches this check. The unpaid branch also clears paperStatus without showing mBuyIV again. So the fragment should re-read LOGIN_STATUS from the default shared preferences right before that decision, and set the buy icon visible in the unpaid branch so the icon always matches the latest answer.

In this test file I want the ActivityController, not just a started activity, so I can pause and resume the home and recreate it. The shared openHome helper builds its intent inline. I'll split out a homeIntent(categoryId, categoryName) in AppTestCase so these tests and openHome build the same intent.

The login test registers a user and marks them paid for "11". It sets up the home while logged out and waits for calls. Then it logs in, pauses and resumes the home, waits again, and asserts iv_buy is INVISIBLE. This probably relies on resume re-running the settings path; that still needs a check. The recreation test sets up the home, waits, calls recreate(), and asserts that the latest dialog's base context is the new activity. That pins the progress dialog to the live screen rather than a destroyed one. Whatever makes that hold lives outside this file and needs its own look. The test finishes with waitForCalls so no pending work leaks into the next test.